Searching from the search results page has three problems. Typing text with characters like "&", "#" or "%" (for example "body & bath") gives wrong results, because only spaces get encoded. Pull-to-refresh never ends: the spinner keeps turning after results arrive. Opening the page without a search intent crashes. Searches should reach the server exactly as typed, a pull should stop spinning once its reply comes in, and a page with no query should just show nothing.

Right now performSearch only replaces spaces with "%20" before putting the text into SEARCH_TEXT, and the request code appends that string to the query string as-is. An "&" therefore splits the q parameter, and "#" or "%" corrupt the URL. Encoding belongs where the URL is built, so I'm moving it into the search request with Uri.encode and having the page pass the raw query. Encoding in both places would double-encode the spaces. Also, performSearch calls query.length() with no null check. handleSearchIntent sets query only for ACTION_SEARCH, so a launch with any other intent leaves it null and throws. I'm adding a null guard so nothing is searched in that case. onSuccess never calls swipeRefresh.setRefreshing(false), which is why the pull indicator stays on. I'll clear it right after onDataLoaded.

One edge case: an empty or null query should skip startTask entirely, which the guard covers. The request side already checks for non-empty text. A test should search "body & bath" and expect exactly the single "Body Scrub & Bath" result. It should then set the refresh indicator on, call onRefresh, and wait for it to turn off. Finally it should build the activity with no intent to confirm it starts without throwing.